AuthCallback stores the id it receives from RemoteEventHandler.onVideoIdChanged in a field called screenId. That value is a video id, and it is passed straight to requestPublicVideo and requestVideo. Its own doc comment has to explain that "screenId" really holds the video id. The name misleads anyone reading the authentication flow and invites mixing it up with real screen identifiers. The class should name the value for what it is, with no change in behaviour.

AuthCallback holds a RemoteSession and a string named screenId. Once authentication ends, it clears session.authTask and requests the video data. In onAuthError, and in the other callback whose lines do not end with an auth object, it calls dataClient.requestPublicVideo. When an auth is available it calls requestVideo. Each path stores the request in session.thumbnailTask via CancelableCallback.create(session.videoInfoCallback). In every call the string is used as a video id, and the Javadoc already says it comes from onVideoIdChanged. So the field name is wrong, and the comment exists only to make up for it. I'll rename the field and the constructor parameter to videoId, update the three request calls, and reduce the comment to a plain statement of where the id comes from.

This is a local rename inside the class. The constructor keeps one RemoteSession and one String in the same order, so callers that construct AuthCallback don't need to change. I'll still search the package for anything that reads the field. It's private, so probably nothing does. I'm not adding a type wrapper or any validation. The point is readability, and the control flow, task clearing and cancellation behaviour must stay identical. A test should confirm that each of the three callbacks passes the constructor's id unchanged to the matching request method, and that authTask is cleared and thumbnailTask is set.